Tapping a delayed notification opens the game, but the game never receives the notification's launch URL. The URL rides in an intent extra, not in the intent's data, so it is ignored both on a cold start and when the game is already running. The game should get the URL in both cases so that notifications can deep-link to content such as a gift.

Right now NdkActivity's intent handling reads a launch URL only from intent.getData(). It keeps the URL in launchUrl and passes it to getTools().setDLLaunchUrl at once only when engineState is 2. DelayedNotificationService builds its content intent for GameActivity with the URL in the DelayedNotificationService.EXTRA_LAUNCH_URL extra, so NdkActivity sees a null data field and drops the URL. I could change the service to set the URL as the intent's data. But the notification test already pins the URL to the extra, and other code may probably depend on that, so it is less intrusive to have the activity also read the extra. Data keeps priority when both are present, and a null from both leaves launchUrl untouched. The existing deferral for engine states other than 2 stays as it is.

The test should go past checking the saved PendingIntent. It should launch the game with that exact intent through Engine.launchGame and await "setDLLaunchUrl game://gift". Then it should clear Engine.calls, deliver the same intent through newIntent, and see the call again, which covers both the cold start and the running game. Because the engine hands the call over asynchronously, the test method now declares throws Exception so it can use Engine.await.